The AppDatabaseTest no longer compiles. It reads the printer configuration flow from RegistrationViewModel through a getter, and that getter is gone: the view model now exposes the flow as a field. The test needs to read that field so the suite builds and runs again.

The test builds a RegistrationViewModel and, on a background single-thread executor, runs a blocking coroutine. That coroutine calls FlowKt.first on the view model's printer config flow with a predicate that waits for a non-empty list. Meanwhile the main thread idles the shadow looper in 50 ms steps, for at most 400 iterations, until the future is done. The test currently reaches the flow through getPrinterConfig(), and that accessor no longer exists now that the view model exposes printerConfig as a field. I'll switch the test to read viewModel.printerConfig directly instead of adding a getter back, which would only duplicate the field.

The predicate, the cast to List<?>, the executor and the looper loop all stay the same. Only the way the flow is obtained changes. I should check that the field is visible from the test's package. The test still asserts the same thing: a non-empty printer config list shows up within the idling budget.